Every activity that extends BaseActivity has to override a reload hook called `onReload2`. The name says nothing about what it does, and it reads like a leftover duplicate. Give the hook a descriptive name, the same in every activity, so readers can tell it re-fetches screen data.

Right now each BaseActivity subclass overrides a protected `onReload2()`. Most overrides are empty. In InvestProjectDetailsActivity it does real work: it clears `purchaseParameter` so `onReload` returns null instead of a stale balance, then calls `request.getProjectDetail(107, ...)`. That activity calls it in three places: when the login view is dismissed, after a top-up has started, and after a successful purchase before `onRefresh()`. I am renaming it `onReloadData()` because that describes the work. Keeping the old name with a comment, or adding an alias, would leave two names for one hook.

Because the method is an `@Override`, the declaration in BaseActivity has to be renamed too, probably as an abstract method. Every subclass then needs updating, or the build fails. Within this activity only the name changes, and the three call sites must follow. A test should check that each of the three triggers still re-requests the project detail and clears `purchaseParameter` first.